The shared base class for the app's Robolectric tests has no way for a test to sign in. Upcoming tests for settings, chat and other logged-in screens need a signed-in user against the stub school server. Without that, each test would have to repeat the login steps itself. The wait helper's time limit is also too short for the slower server round-trips these tests make.

Right now AppTest offers waitFor, which idles the main looper and polls a BooleanSupplier until it holds or ten seconds pass, plus the setup and teardown around the stub SchoolServer. Nothing there puts a user into the app. The new test classes for settings and talk, and probably others, start from an already signed-in state. I want them to reach it the way a user does, through LoginAct, and not by writing into LoginPreference directly. That way the real login request and the storing of the user are exercised.

So I'm adding a static login(account, password) helper. It builds LoginAct with Robolectric, fills accountEdit and pswEdit, clicks btn_login, and waits until the activity is finishing. Finishing is the signal that login succeeded and the screen is done. It then returns LoginPreference's current user, so callers can check or use it. If the credentials are wrong, the activity never finishes and waitFor fails on its timeout, which gives the test a clear failure. Login and the heavier flows, such as uploads and chat setup, go through background threads. Ten seconds looks tight for them, so I'm raising the limit to thirty, and the comment on waitFor has to say thirty as well. A test should show that login with seeded credentials returns a non-null user whose account matches.